The browser's download button does not find the videos on pages whose player config lists progressive files as objects with a "quality" and a "url", which is how such pages actually describe them. Those videos should be offered in the download list and the chosen one queued.

The extraction logic that reads the page's embedded config under request.files.progressive probably expects each entry to carry its address in a "name" field. The existing test in BrowserFragmentTest feeds it exactly that shape. Real pages put the address under "url" and a label such as "360p" or "720p" under "quality". So against a real page the parser likely finds no usable address and the download list comes up empty or wrong. I want to read "url" as the address and use "quality" to tell entries apart, rather than keep guessing from a field the pages do not use.

The parsing code needs to change, and so does the fixture in downloadListsThePageVideosAndQueuesTheChosenOne, so that it mirrors the real shape with both entries carrying quality and url. I still need to look at how the chooser labels items. It may need the quality text instead of a filename derived from the URL. An entry missing "url" should probably be skipped rather than crash. The test should pin down that both progressive files are listed from the /clip page, and that picking one queues the matching URL, such as the 720.mp4 address.